The pull-to-refresh view keeps its state codes private, so screens that react to refresh state changes, such as the home screen, have to switch on bare numbers like 33 to 36. That is fragile and hard to read. Callers should be able to refer to these states by name.

In RefreshableView the four refresh states (normal, pulling but not yet at refresh height, release to refresh, refreshing) are private static final ints with the values 33 to 36. Outside code that listens to state changes cannot reach them. So HomeAty's switch duplicates the literals and picks the header hint text from them, and it calls refreshData on 36. If the values in the view ever change, that switch silently falls out of sync. The fix is to make the constants public rather than add a getter or an enum. Public constants keep the int values, so the listener's signature and the existing callers stay as they are, and the case labels can simply reference RefreshableView.STATE_* names.

Other raw numbers in HomeAty need the same treatment, such as the 10000 response code. That one probably becomes an HttpUtil constant. Other places that hardcode these state values still need a look. Nothing should change at runtime, so a check only needs to confirm that each state still shows the same hint text and that refreshing still triggers refreshData.